The settings screen's setup code casts the result of every findPreference lookup to Preference, even though findPreference already returns a Preference. The IDE and lint flag each of these as a redundant cast, which adds noise to the warnings list and makes the setup block harder to read. Please clean up these needless casts so the code is tidier and the warnings go away, without changing how any preference behaves.

In onCreate the activity loads R.xml.preferences and then fetches nine entries by key: the rate, more, reset, getLW2 through getLW5, private policy and unlock-features entries. Each is stored in a Preference-typed field and given this activity as its click listener. Every lookup carries a "(Preference)" cast. Since PreferenceActivity.findPreference already returns Preference, the cast does nothing and only produces redundant-cast warnings. I am dropping the cast on those nine lookups. This changes no behaviour: the same objects are assigned, and the setOnPreferenceClickListener calls stay exactly as they are.

The cast on unlockCat is a different case and stays. That field is a PreferenceCategory, so narrowing the result is needed and the code would not compile without it. Other narrowing casts elsewhere in the file, if there are any, are needed for the same reason and should be left alone. Each lookup can still return null for a key that is missing from the XML, and the following listener call would then throw, but that is true today as well and this cleanup does not touch it. No test really applies here. A clean build, plus a quick check that the settings screen opens and its entries still respond to taps, covers it.